The string helper in cn.jpush.android.util is still called `s`, with a method `a`, so the checks on the bundle values in this class read as a cryptic `s.a(f)`. Callers should use a descriptive name that says it tests for an empty string, so the checks are readable and easier to maintain.

In this class the bundle-reading code fetches two strings from a Bundle and runs `s.a(...)` on each. If the first is empty it logs an error and returns false; otherwise it checks the length against 24. For the second it only logs which branch it took. The single-letter names hide what the check does. From how the result is used, it probably returns true for a null or empty string, but I should confirm that in the helper before relying on the new name.

I am renaming the helper class to `StringUtils` and its method to `isEmpty` rather than wrapping the old call, so there is one clearly named entry point. The behaviour stays the same: same arguments, same branches, same log calls. Every other caller of `s.a` across the project has to move to the new name too, or the build breaks. A test should pin down that a null or empty value still takes the failure branch for the first key, and that a non-empty value still reaches the length check.